The canvas class carries a block of byte fields `animCode0` to `animCode45` and a set of private `slotBase`/`slotCount` ints that nothing appears to use. The key handler also matches raw numbers such as -1, -2, -5 and -7, so you can only tell which key each case is from the trailing comments. This makes the class harder to read and maintain. Please remove the dead fields and make the key switch use the class's named key codes instead of bare numbers. Every key must still map to exactly the same index as it does today.

The class declares forty-six `final byte animCode` fields, each holding its own index from 0 to 45, and nine private final ints named `slotBase20`, `slotBase24`, `slotBase36`, `slotBase40`, `slotBase33`, `slotBase17`, `slotCount3`, `slotCount10` and `slotCount6`. Each holds the number in its name, so none of them carries meaning beyond the literal. They look unused. Before I delete them I still need to search the file to confirm that, because a leftover reference would break the build. `picImages` is also initialised with a redundant `(Image[][])null` cast, and a plain `null` is enough.

In the key switch, the directional and soft keys are matched by negative literals, with a Chinese comment under each: -1 up, -2 down, -3 left, -4 right, -5 the confirm key, -6 left soft, -7 right soft. The class probably already defines named constants for these keys: `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, `keyLeftSoft` and `keyRightSoft`. I want the cases to use those names so the code explains itself. I prefer them to new local constants or comment tweaks because the names already exist, and using them keeps a single source of truth for key values.

Java only accepts a name as a case label if it is a compile-time constant. So I have to check that each of these is a final primitive initialised with a constant expression, and that its value is exactly the literal it replaces. If `keyFire` were anything other than -5, for example, the confirm key would silently change to a different index. The numeric cases that stay, such as 50 for up and 53 for confirm, share branches with the named ones. Those named values must not equal 50 or 53, or the compiler will reject duplicate labels. The fall-through structure does not change: 50 and up both give index 0, and fire and 53 both give index 4. I keep the comments, since they are still a useful gloss.

I should also confirm that removing `animCode` and the slot fields does not shift behaviour elsewhere. The load order in `unitOrder` and the `flipTable` rows keep their literal values and do not refer to the removed names. No other file needs to change.

For verification, a test should feed each raw code and each numeric alias into the key-mapping method and pin down the resulting index. The expected mapping is: -1 and 50 give 0, -2 gives 1, -3 gives 2, -4 gives 3, -5 and 53 give 4, -6 gives 5, -7 gives 6. The `#` case should still give 16. A clean compile of the class confirms that no removed field was still referenced.